The policy chooser fragment no longer matches the base fragment class it extends. It overrides hooks the base probably no longer offers: observeState, navigateBack, and a closePage call. Its dependency injection also sits inside the back-navigation override rather than an injection hook, so it only runs if something navigates back. The screen should build against the current base again. Its dependencies should be ready when it attaches. Cancel and a successful save should both close the chooser, and the list should keep following the view-model state. Until then, users cannot choose access policies.

Right now PolicyChooseFragment extends BaseMvRxFragment and overrides observeState, which reads userId and onlyView into the controller and sets up subscriptions. It also overrides navigateBack, but that override's only content is AccessPolicyComponentProvider.inject(this). The cancel button and the uniqueOnly save-success handler both call closePage. That means injection is tied to navigating back instead of attaching, and going back never actually closes anything. BaseMvRxFragment's current contract probably has an inject hook, a dismiss method and the MvRx invalidate callback instead. I still need to check its source to confirm this.

My plan is to move the inject call into inject(). Since observeState is probably no longer a base hook, I'll make it private and call it myself in onViewCreated, right after super and before the rvList setup. The fragment has to satisfy MvRxView's invalidate, so I'll give it an empty body with a note: the list is already rebuilt by the subscriptions registered in observeState, and redrawing on every state change would only duplicate that work. Cancel and save success will call dismiss instead of closePage. The BaseActivity import switches to app.resources; the com.privovio.library typealias would still resolve, but the direct name is clearer.

The new PolicyMvRxFragment base does offer observeState and navigateBack hooks. However, its navigateBack finishes the host activity. This chooser is closed with dismiss and reports back through a callback, so it probably lives on top of another screen, and finishing the activity would close the caller too. So I'll stay on BaseMvRxFragment.

Tests should check a few things. Dependencies must be injected before the view model is touched. Cancel should dismiss without calling onPolicyChosen. One successful save should deliver curPoliciesByUser exactly once and then dismiss. The controller's userId and onlyView should reflect the state once the view is created.